The four rank-loading methods in PlazaActivity (KTV, dubbing, kid star and new song) build their rank-type argument by parsing hard-coded string literals into integers at runtime. It is pointless work and makes the calls harder to read. The calls should pass the same rank types directly, with the requests and their results unchanged.

Today getDataKtvRank, getDataDubRank, getDataKidStarRank and getDataNewSongRank each create a ContentHttpService around a PlazaHandler and call getRank with the uid, a rank type, the page and a page size of 20. The rank type comes from Integer.parseInt on the literals "1" through "4". Parsing a constant string cannot yield anything but that number. It adds a runtime call and invites the reader to wonder whether the value was once meant to be dynamic.

I am writing the int literals 1, 2, 3 and 4 in place of the parses. I considered named constants for the rank types, but that would mean deciding where they should live. I'm keeping this to a mechanical, behaviour-preserving cleanup, so each method keeps its handler index and its page size of 20. Nothing else in the file should need to change. Because the values are identical, any check would only need to confirm that each method still sends its own rank type to getRank.